In the configuration screen, if unpacking msFVM_HH.zip fails, the error is logged but the progress dialog stays on screen, so the user is stuck behind a spinner. Also, the startup check that counts ARTICULOS rows leaves its query cursor open. Both should be cleaned up.

In the resumable sub's catch branch for the zip extraction, the code sets state 52, clears catchState, and logs "Error Descomprimiendo msFVM_HH.zip" with the exception message. Nothing in that branch dismisses the progress dialog. So on failure the dialog probably stays up, unless a later state hides it, and that still needs a look. The simplest fix is to call Common.ProgressDialogHide() right after the log and before `continue`. Hiding an already hidden dialog should be harmless, so I don't need to know whether it was still showing.

In the other sub, ExecQuery("select count(*) from ARTICULOS") runs only as a probe. If it throws, the catch state marks that data must be reloaded. If it succeeds, _debecargar becomes false. The returned cursor is thrown away without being closed, which leaks a cursor on the shared _sql1 each time this runs. Closing it inline keeps the probe's meaning: the query still throws as before, and the close only runs on success. A test should force a corrupt zip and confirm the dialog goes away. It should also confirm that repeated opens don't pile up open cursors.